Reserved nickname changes can be lost. When two changes are made in quick succession, for example reserving a name and then releasing it, the saves to reserved_nicknames.yml can complete out of order. An older state can then overwrite the newer one, and after a restart the file reflects an outdated reservation list. Saves should land on disk in the same order the changes were made, so that the file always matches the latest in-memory state.

Today `saveConfig` copies every key of `reservedNicknamesConfig` into a fresh `YamlConfiguration` on the calling thread. It then hands the write to `Bukkit.getScheduler().runTaskAsynchronously`. The lock on `targetFile` only stops two writes from overlapping. It does not order them, so a task holding an older snapshot can run after a newer one and overwrite it. The code comment already admits this. The snapshot avoids reading the live config mid-change, but it does nothing for ordering.

I could add a sequence counter, or a single-threaded executor that queues snapshots. For a small YAML of nickname-to-UUID mappings that is more machinery than the problem needs. Saving synchronously on the calling thread gives ordering for free and makes the copy loop unnecessary. The method stays `synchronized`, so concurrent callers still serialize.

With the async path gone, the `Bukkit` import is unused. The error message drops "asynchronously". The I/O cost now falls on whichever thread calls a save, probably the main thread. That is acceptable for a file this size.

A test should reserve a nickname, then change or release it right away, restart, and check that the file holds the final state. It should also check that no SEVERE log appears.